The video episode screen needs a Gson instance and a Picasso instance from the app's dependency graph, but the app component has no way to inject that fragment. Today its fields stay unset, so the screen cannot parse episode data or load images.

The component interface already declares an inject method for other screens that take dependencies, such as VideoEpisodesRecyclerViewFragment, ShowsRecyclerViewFragment and ShowEpisodeActivity. It declares none for VideoEpisodeFragment, so Dagger never sets that fragment's gson and picasso fields. I am following the existing pattern: import the fragment and add an inject(VideoEpisodeFragment) method next to the other fragment injectors. The app already works this way, so I will not switch this one screen to a different injection approach. The generated component should then route the call through VideoEpisodeFragment_MembersInjector and fill both fields from the existing Gson and Picasso providers.

The fragment itself has to call the component's inject method before it touches either field. It should do that early in its lifecycle, probably in onAttach or onCreate; I still need to check where. The regenerated DaggerAppComponent also gains a Picasso injection for ShowEpisodeFragment, so I need to check that fragment's Picasso field too. A test should confirm that both fields are non-null after injection.